On the tracker parameters screen, saving fails when a threshold field holds a value with its unit attached, such as a preset that shows " v" after the number. checkCom reads the three threshold fields (environment, GPRS, activity) as bare floats, so any text with a unit stops the save. Threshold fields should accept a number either with or without the unit, and frequency fields should keep working as they do now.

Right now checkCom reads gprsFreq, enviFreq and behiviorFreq with Integer.parseInt. It reads envishold, gprsshold and actshold with Float.parseFloat on the EditText contents. The comment there says bad text makes parsing throw. When the screen fills in its own values, it writes floats like "0.0", and those parse fine. A preset, though, can put a unit suffix such as " v" into a threshold field, and Float.parseFloat rejects that. I plan to send all three threshold reads through one helper, StringUtils.handleThreshold. That keeps the unit-stripping in a single place instead of repeating a trim-and-replace in each of the three calls here. Whether that helper already exists, and how it deals with whitespace, still needs checking. I'll also update both comments, the one near the setText calls and the one above the parsing, so they describe the new parsing path.

The frequency fields remain integer-only, and I'm leaving them as they are. For edge cases, "0.0" and a plain integer such as "3" have to keep parsing as before. Text with " v" after the number should give the same value as the bare number. Text that isn't a number at all should probably still throw, as it does now. A test should fill a threshold field with a unit-suffixed value and check that the saved threshold matches the number. It should also check that bare values are read unchanged.